In the collections list, once a page comes back empty, load-more stays switched off for good. A later pull-to-refresh or collect-update event that brings rows back still leaves the user unable to page further. A refresh that returns rows should make paging work again.

In MyCollectActivity, the success branch of the fetch handles rows in two ways. When isRefresh is true it calls adapter.refresh and resets pageindex to 1. Otherwise it calls adapter.addMoreData and increments pageindex. An empty result, on any page, calls xRecyclerView.setLoadingMoreEnabled(false), and only an empty refresh clears the adapter. Nothing ever calls setLoadingMoreEnabled(true), so after the first empty page the list can never load more, even after it refreshes with new data.

The simplest fix is to turn load-more back on in the same place paging is reset: the refresh-with-rows branch. Doing it on every refresh would re-enable it even when the refresh itself is empty, and it would be switched off again right away anyway. Keeping it tied to rows stays consistent. The comments should say the disable lasts until the next refresh with rows. ProjectVerifyingFragment has the same flaw and needs the same treatment. A test should cover this sequence: an empty load-more disables loading, and a refresh that returns rows restores it with pageindex at 1.